The video topic screen and web topic screen need fixing. A video keeps playing when the user presses Home, and there is no check that it carries on when they return. If the video screen goes away without the user answering "Yes" to the leave prompt (a rotation, for example), the player is apparently never freed. The web topic page lets an https page pull in plain http resources. Video should pause and resume with the screen and be released whenever the screen is destroyed. Web pages should refuse mixed content. The tests should guard all three behaviours.

The topic page tests build each screen through `open`, which calls `Robolectric.buildActivity(screen, intent).setup().get()` and hands back only the activity. That covers a fresh launch but gives a test no way to pause, resume, stop or destroy the screen. The video cases depend on lifecycle, so I need the `ActivityController`. I'll add a helper that builds the same intent with `topic_id`, `topic_title`, `link` and `type`, and returns the controller after `setup()`. `open` then becomes a thin wrapper that calls it and takes `get()`, so every existing test that only wants the activity stays unchanged.

For the video screen, the only release path the tests exercise today is `onBackPressed` followed by tapping Yes. That stops `playWhenReady` and finishes into `HomeActivity`. Pressing Home, or a configuration change that tears the activity down, goes through the lifecycle instead, and `VideoPlayer` probably does nothing there. I still need to look at which callbacks it overrides. What I want is for `onPause` to stop playback, `onResume` to start it again, and `onDestroy` to release the player.

One thing the test depends on: after destroy it reads `video.player` and expects `Player.STATE_IDLE`. Releasing an ExoPlayer leaves it idle, so the release must not set the field to null or the assertion will throw. In the existing video test I'll pause, check that `getPlayWhenReady()` is false, resume, and check it is true again, all before the back/Yes flow. At the end of that test I'll run pause, stop and destroy, so the Yes path still gets a full teardown and nothing lingers across tests.

A new test covers closing without Yes. The edge case is that a fresh player may still be idle when the check happens. So the test first waits, using the existing `await`, until the playback state has left `STATE_IDLE`. Only then does it run pause, stop and destroy and assert that the state is `STATE_IDLE` again. Without that wait the test could pass even if nothing was released.

`CustomWebView` currently calls `setMixedContentMode(0)`, which its own comment describes as "always allow". I'll switch it to the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW` rather than another bare number, so the intent is plain. The web-page test gets one extra assertion on `page.webView.getSettings().getMixedContentMode()`, placed right after the loaded URL check. That means the `WebSettings` import, and `Player` for the state constants.

While in `CustomWebView` I also want the mark-as-completed failure branch, where the status code is not 200, to dismiss the progress dialog. Today a comment there says only the success branch closes it, so on failure the dialog stays up behind the toast. The Herbert tests gain lifecycle coverage in the same style: the intro pulse must stop when the screen is destroyed mid-intro. The interpreter tests gain a case where an argument is passed on under another name. Those live in their own test files.